The test KDoc comments still open with internal planning labels such as "P6 job 3" and "P4 stats", which mean nothing to a reader of the code. These prefixes should go, so each comment simply says what the test covers and stays readable.

The SearchActivityTest class comment starts with "P6 job 3:", and the comment on its stats test starts with "P4 stats:". These look like leftover work-plan labels. They add nothing to the description that follows, which already explains where onCreate stops and what the test checks. I will drop the label and keep the rest of the sentence unchanged. Where the label carried meaning, as with "stats", I keep that word and capitalise it so the sentence still reads as a topic.

The same kind of label appears in other test comments, for example in MainApplicationTest, the author page tab tests and GuestModeWallpaperListTest. Those get the same treatment, and probably other test files do too, which still needs a check. This is a comment-only change, so test behaviour does not change and there is no new test to write. The tests only need to compile and run as they did.